On the products screen, the loading spinner over a product image disappears only when the image finishes loading. If Glide fails to load the image, the spinner keeps spinning forever. That is misleading, because nothing is actually loading any more. It should go away on failure as well as on success.

Right now the Glide target in ProductsFragment overrides only onResourceReady. It calls super and then sets mProgressBar to INVISIBLE. The comment there even states that the spinner stays visible if loading never completes. A failed request is exactly that case: onResourceReady is never called, so the spinner never hides. The natural fix is to also override onLoadFailed(Exception, Drawable) on the same target. It calls super first, so the normal error handling (such as showing any error drawable) still runs, and then it hides mProgressBar the same way. Going through super keeps the target's default behaviour intact, rather than bypassing it. Drawable needs importing for the new signature, and the comment should now say the spinner hides on either outcome.

A test should pin down both paths. A product image whose load fails must leave the progress bar INVISIBLE. A successful load must still hide it as before.